The collect dialog computes its size by subtracting fixed pixel amounts from the screen size. On screens narrower than 600 px it gets a negative width, and on other screen sizes it ends up oddly proportioned. It should instead take a consistent share of the screen on any device.

Right now the dialog sets its window width to widthPixels minus 600 and its height to heightPixels minus 1600. The existing comment already says a screen narrower than 600 px gives a negative width. The same arithmetic breaks on short screens, where the height can go negative or tiny. A 1080-wide screen happens to give 480, but that is a coincidence of one resolution. I want the dialog to keep roughly the size it has today on a common 1080x1920 screen. So I scale instead: width times 4 then divided by 9, and height divided by 6. That gives 480x320 there and stays positive everywhere.

I multiply before dividing so integer division does not lose precision. The operands are already ints, so the casts are harmless. I could switch to dp-based sizes or let the layout wrap its content. But a proportional size keeps the existing WindowManager.LayoutParams approach and the same look on the reference screen.

Very small screens will give a small dialog. The layout in dialog_collect probably still needs a look to confirm its contents fit in a sixth of the height. A test should fix the display metrics, for example 1080x1920, and assert that the window is 480x320. It should also check that a 480-wide screen yields a positive width.